On the scan screen's Photo/Video capture toggle, the Video label is bright white while the Photo tab is active and dims when the Video tab is active. That is the reverse of the Photo label, so the highlighted label does not match the selected tab. The Video label should be white only when the Video tab is selected.

In the scan binding's `isTabPhoto` block, `mboundView15` gets the `ic_dot` bottom drawable when the photo tab is active, so it is probably the Photo label and `mboundView16` the Video label. Right now `mboundView16TextColor` resolves to `R.color.white` when `viewModelIsTabPhotoValue` is true and `R.color.gainsboro_dd` otherwise. That gives the Video label the "selected" white while Photo is selected. The fix is to swap the two colours in that ternary: gainsboro_dd for photo, white for video. I also update the comment above it, which describes the expression. The dot, the capture drawable and the visibility ternaries stay as they are. The split and custom-filter screens have the same inverted ternary on their video-label colour, so they get the same swap.

Because the swap lives in the generated binding, the layout's `textColor` expression for that label probably needs the same swap. Otherwise a rebuild could restore the old behaviour, so I should check it. A test should find the Video label by its `R.string.video` text, assert its colour is white before `onChangeTabCapture`, then toggle, idle, and assert it becomes gainsboro_dd.